Screens keep reacting to Firebase after they are closed. A destroyed ProfileActivity still receives new comments for the user it showed. A destroyed NewMainActivity still reacts to sign-out and can open the sign-in screen. Its profile tab also piles up a new persistent listener every time the profile is edited, and each of those reloads the user and the picture on every change. Once a screen is gone, later writes to comments or users, and later sign-outs, should leave it alone. This avoids stray navigation, wasted work, and updates that land on dead views.

Today ProfileActivity calls addChildEventListener on comments/<userID> in onCreate and keeps nothing to undo it, so the listener outlives the activity. NewMainActivity registers an anonymous AuthStateListener. Its own comment says the listener stays registered, and only the isFinishing() check holds it back. ProfileFragment adds a ValueEventListener on users/<userID> in onCreateView that is never removed. Each call to reloadUser adds another persistent addValueEventListener, so the reloads multiply with every edit-profile round trip.

The root cause is the same in all three places: registrations that are never paired with a removal. The clean fix is to keep each listener in a field (commentsListener, authStateListener, userListener) and remove it at the matching teardown point. For the activities that is onDestroy. For the fragment it is onDestroyView, because the listener is added in onCreateView and it touches views. I could lean harder on isFinishing() or isAdded() guards, but that only hides the callbacks and still leaks listeners. reloadUser doesn't need a lasting subscription at all, so it becomes addListenerForSingleValueEvent. It also guards downloadUserImage with isAdded(), since the one-shot answer can arrive after the fragment is detached. While I'm in the "syledor" recheck, that branch compares founduser with user but then rewrites the labels from the stale user. I'll set user = founduser first so the labels reflect the stored data.

Edge cases: onDestroy calls removeEventListener on the same reference path. user is set before the listener is added, so the path rebuilds the same way. The auth listener is removed by the same instance it was added with. The isFinishing() check stays for the window before onDestroy.

The test needs something else too. CommentListAdapter defines size() and swaps its list through setModels, but ArrayAdapter's getCount and getItem still read the list from the constructor. A test asking the adapter for its count would then see the wrong list. So getCount and getItem have to delegate to modelsArrayList as well.

Tests should pin two things. In the existing profile test, I keep the ActivityController, destroy the activity, push another comment, and assert the adapter count is still 1. In a new test, I open NewMainActivity, switch to the profile tab, and feed it an onActivityResult with "changed" so reloadUser runs. Then I clear started activities, destroy the activity, change the nickname, sign out, idle, and assert that no activity was started.